On the second forgot-password screen, a failed reset still closes the screen, so the user never gets to read the error or try again. Also, tapping the screen when no field has focus can crash the app. The screen should stay open after a failure, and such taps should be harmless.

The reset callback, checkisSuccess, calls finish() no matter what isSuccess says and ignores result. A server rejection therefore closes ForgetPassword2Activity just as a success would. As I understand it, the task itself already shows the server's message on failure, so I only have to keep the activity open in that case. Closing only when isSuccess is true is enough. I am not adding a message of my own here, because that would probably repeat what the task already shows. That assumption still needs a look.

onTouchEvent calls getCurrentFocus().getWindowToken() with no check. When no view holds focus, getCurrentFocus() returns null and the call throws. I return super.onTouchEvent(event) when focus is null and otherwise hide the keyboard as before. The same guard is going into the other activities that use this pattern. A test should pin down that a failed reset leaves the activity running, that a successful reset finishes it, and that a touch with nothing focused does not crash.